The Robolectric tests each build their own test setup, and the copies have drifted apart. AppStartTest starts the local backend server itself, points the base-URL system properties at it, and never clears them when it stops, so later test classes may inherit stale URLs. It also has its own way of running the main looper, and other test classes have different versions of the same thing. I want every test class to use one shared way to start and stop the server, to wait for a condition and to idle the looper, so the tests behave the same and stay isolated from each other.

AppStartTest starts a BackendServer on a free port in @BeforeClass, sets five base-URL properties to its address, and only calls server.stop() in @AfterClass. The properties stay set afterwards. SplashActivityTest keeps its own URLS array and clears it on stop. MenuFragmentTest carries its own sign-in plumbing, with Retrofit, RequestToken and a reflection helper. So the same setup is written three times with three sets of behaviour. The missing cleanup in AppStartTest is what makes the duplication more than untidy.

The looper helpers differ too. AppStartTest's private run(tenths, done) idles the main looper 100 ms at a time and sleeps 20 ms between steps. It stops after the given count whether or not the condition became true. SplashActivityTest's await idles in 50 ms steps for up to 300 rounds and sleeps 10 ms between them. It probably fails when the condition never comes, since it imported fail. In AppStartTest, run(200, splash::isFinishing) can therefore give up silently. A later assertion or the getNextStartedActivity loop then breaks somewhere less clear.

I could keep each class's helper and just add the missing clearProperty calls to AppStartTest. That leaves the drift in place, and MenuFragmentTest's sign-in copy would keep growing. Instead I'm moving the shared pieces into one AppTests class. It will have start() and stop(server), which own the URL list and clear it, plus idle(tenths) and waitFor(condition). AppStartTest then calls AppTests.start() and AppTests.stop(server), and uses static imports for idle and waitFor. The class no longer needs Looper, Duration, BooleanSupplier or its own run helper. The shared URL list also gains people.api.url, so this class points that service at the local server without further work.

The two uses of run matter here. Where a call only let time pass, as in run(40, () -> false) after building an activity and run(5, () -> false) after forcing a draw, it becomes idle with the same count. These steps give the server's answers and the cross-fade time to settle. They aren't waiting on any condition, so the timing has to stay the same. Where a call waited on something, as with splash::isFinishing and the dialog search in showing(), it becomes waitFor. That drops the separate caps of 200 and 40 in favour of the shared bound, which I still need to check is long enough for sign-in, the version check and the connected animation. waitFor won't throw a checked InterruptedException, so showing() no longer needs its throws clause.

SplashActivityTest switches to the same start/stop and waitFor in place of its await, and loses its URLS array and file-reading imports. MenuFragmentTest switches to AppTests.signIn and waitFor. The seed loading from the stubs backend-seed.json, with an optional edit, also belongs in AppTests.start, so tests that need a changed seed can still get one. The rest of AppStartTest stays as it is: the beacon simulator, the paused Choreographer, the permission result and the screenshot.

The test run needs to show a few things. AppStartTest still reaches MainActivity with the stored TOC date of 2018-05-25. The wifi dialog is still found. The home screenshot is still written. Running the test classes one after another should also show that no base-URL property leaks from one class into the next.